The article editor can leave the web page waiting forever after a chooseImage request. If the user denies only storage permission, or if preparing the chosen pictures fails, the page never gets an answer. Also, a missing resource URL does not close the editor as it should. The page should always receive a chooseImage result, even an empty one, and the editor should close when there is no page to load.

The URL guard checks the concatenated string `resourceUrl + "?draftId=" + draftId`. That string always contains "?draftId=", so it is never empty and the `finish()` branch can never run. The check has to look at `resourceUrl` itself. In the picture flow, the error callback of the formatting step clears `mSelectPicHandler` and `mSelectPicRequest` without calling `complete` on the handler, so the page's chooseImage call never resolves.

`onPermissionsDenied` has a related problem. It only clears state when both CAMERA and READ_EXTERNAL_STORAGE are in the denied list, and even then it sends no reply. I'll key the check on storage alone, since the picker probably can't work without it. In both places I'll first call `mSelectPicHandler.complete(buildSelectPicResult(null))`, with a null check, and then clear the fields. That returns the same "no pictures" shape the page already understands, so the page needs no new error path. I still need to check that `buildSelectPicResult` handles null the way I expect. I'll add a log line on the failure path.

Tests should cover three cases: a storage-only denial answers the handler exactly once, a formatting error does the same, and an empty `resourceUrl` ends the activity.